Code that reads results from our HTTP API classes, or reads the family's child users, has to cast everything by hand. Examples are the zone data, the first child's UserModel, login and register results, upload tokens and positions, and the daily id. A wrong cast only fails at runtime with a ClassCastException, and the casts clutter every success callback. Each API's result, and the child-user list, should have a known type, so callers can use the value directly and the compiler catches mismatches. What users see must not change: the zone title and avatar, growth-metric navigation, login and registration, and uploads.

ZoneFragment casts in four places today. It casts FamilyManager.getChildUsers().get(0) to UserModel for the title, and again for the growth-metric check and the open call. It casts zoneAPI.getLastResult() to ZoneModel before reading the avatar URL. The login, register and forget-password screens cast getLastResult() to UserModel. UploadTask and DailyPublisher cast it to String or Integer. The cause is probably that getLastResult() hands back a plain Object, and that the child-user list is raw or loosely typed. That leaves every caller to assert the type on its own.

One option is to give each API subclass its own typed getter, such as a zone accessor. That would mean a new method per API and would leave the untyped getter still open to misuse. A better fix is to give the result type at the base HttpAPI level, so each concrete API states its result type once. getChildUsers() should return a list of UserModel. Then every call site can drop its cast, and the UserModel imports that only served those casts become unused and can go. The screens need no other change, because the values and the control flow stay the same. The title is still set only when the list is non-null and non-empty. The growth-metric branch still checks size() and a non-empty getModelId() on the first child before it opens GrowthMetricActivity.

One point needs care. filePosition takes an Integer result, and if that field is a primitive, a null result would still throw on unboxing, just as the explicit cast did before. The main check is that the project compiles with no casts left on these call sites. Tests should confirm that the zone avatar loads, that growth metric opens for the first child, that login or register stores the user, and that uploads keep their token, position and daily id.